List rows that load pictures from the back end can show the wrong image. If a row is still waiting for its poster or channel picture and is then rebound to an item that has no picture, the earlier load still arrives and replaces the placeholder. A title without a poster then shows another title's artwork. The placeholder should stay in that case, in both the VOD poster grid and row and in the channel list. Tests should pin this down the same way for each list, so it cannot quietly come back.

The shared test support currently gives tests `waitFor`, `rowOf`, `nextStarted` and a few sign-in helpers. `rowOf` measures and lays out the list and returns the item view at a given adapter position. Other helpers live in single test classes. The VOD adapter test has its own private `list` helper: it builds a bare `Activity`, puts a `RecyclerView` with a `LinearLayoutManager` on it, and waits until every row is bound. The VOD detail test taps the `okhttp3.OkHttpClient` java.util.logging logger inline to read the HTTP log. The pending-load bug now needs the same scenario for the VOD adapters and for `ChannelAdapter` in the live TV test, so these pieces have to be shared.

The cause is probably in the adapters. Each one likely starts an image request only when the item has a URL. When the item has none, it sets the placeholder but does not cancel the request already running for that view, so the late answer overwrites it. The adapter code still needs a look. My job here is the test harness that proves the fix. I'll move the list helper into TestSupport as `showList`, with the same behaviour, and move the log tap there as `withHttpLog`. `withHttpLog` gives the block a snapshot function, synchronizes on the list because OkHttp logs from its own threads, and removes the handler in `finally` so one test's tap never leaks into the next.

The core helper is `pictureAfterRebind`. It shows an adapter whose two rows both have pictures, then right away calls the caller's rebind so row 0 has none. It waits until row 1's drawable is no longer the placeholder, which proves answers from the back end are arriving. Then it settles and returns row 0's image. The wait has to handle a drawable that is still null, so it treats that as not yet loaded. "Nothing else arrives" cannot be waited on as a condition. `settle` therefore sleeps a bounded 300 ms and then idles the main looper so any straggling callback runs. The caller passes the image view id and the placeholder resource because the grid, the poster row and the channel list differ.

The tests should assert that row 0's drawable is still created from the placeholder resource. This holds for `VodGridAdapter` via `setItems` and `VodPosterAdapter` via `setData`. The channel test uses the same helper. The detail test and the adapter test switch to the shared helpers with no change in what they check.